The main menu screen does not work. Opening it can crash, because the fingerprint settings row it tries to show or hide is probably not found. The all-files-access prompt's Cancel and Go-to-settings buttons also do not respond or crash. The menu should open, show the fingerprint row only on devices with a fingerprint sensor, and both prompt buttons should behave correctly.

In `MenuMainActivity`, the fingerprint row is looked up by `R.id.item_fingerprint`. It is set to VISIBLE or GONE depending on `checkFingerPrintDevice()`, and its click is forwarded to `switchSettingsFingerprint`. The all-files-access dialog wires its buttons through `R.id.btnCancel` and `R.id.btnGrant` on the inflated `view`. The current layouts probably use different IDs: `cl_settings_fingerprint` for the fingerprint container, and `btnCancelOverlap` / `btnGotoSettingOverlap` for the dialog buttons. If so, `findViewById` returns null and the activity hits a NullPointerException. I still need to check the layout files to confirm.

I'll point the lookups at the IDs the layouts actually define. I won't re-add the old IDs, since renaming the layouts back would ripple into other screens that probably share them. Both fingerprint branches must use the same ID. Dismissing the dialog and the SDK 30 branch stay as they are. A Robolectric test should open the menu without crashing and check that the fingerprint row is visible only when a fingerprint sensor is reported. It should also check that Cancel dismisses the prompt and Go-to-settings dismisses it and launches a settings screen.